The RSA helper inside TbcEncryptUtils carries clutter that makes it harder to read than it needs to be. There are single-use temporary values and a redundant pair of parentheses around the encrypt call. A small companion utility also has an unnecessary import. I'd like these tidied so the key loading, encrypt and decrypt paths each read as one direct expression. Behaviour must stay exactly the same: same key, same transformation, same Base64 handling, same results.

Right now the lazy rsaPublicKey decodes RSA_PUBLIC_KEY with EncodeUtils.base64Decode into a local named decode. It then passes that to X509EncodedKeySpec and KeyFactory. publicDecrypt stores cipher.doFinal's output in a local doFinal before wrapping it in String. publicEncrypt has a doubled set of parentheses around cipher.doFinal(str.toByteArray()). None of these locals or parentheses do anything, so I'm folding each one inline. The order of evaluation stays the same: decode, then build the spec, then generate the key, and init before doFinal. Adding helper functions or restructuring the nested class would be more than this cleanup needs, so I'm keeping the existing shape. In TbcSPUtils, the explicit kotlin.jvm.JvmStatic import is redundant because the annotation is available without it. I'm dropping the import, and any @JvmStatic usages still compile without it.

There are no edge cases to change. The shared lazily created cipher is still re-initialised on every call, and String(...) still decodes as UTF-8, just as toByteArray encodes as UTF-8. Nothing else needs to change. A round-trip test is still worthwhile to pin behaviour: encrypt a known string and check that the output is valid Base64 of the expected length for the key. I'd also confirm that rsaPublicKey loads without exceptions.